The bridge's two size callbacks still refresh the comment sub-adapter through its old refresh method, which no longer fits the reworked comment adapter. When the article web view reports a new size, the comments below should still redraw correctly.

The web view reports its size through two callbacks. One passes viewHeight and webViewHeight to setContentSize. The other passes height2 to setContentHeight. Each then gets the NewsContentListAdapter and, if it is not null, calls refresh() on its sub-adapter and notifyDataSetChanged() on the outer adapter. The comment sub-adapter is probably CommentThreadAdapter, and it is being reshaped: onCommentPosted, getItemAt and setAutoScrollToComment come in. Its own deferred-notify path, onItemAnimationsFinished, now calls refreshAdapter. So the bridge should call that same entry point rather than keep a separate refresh alias alive just for these two spots.

I only switch the method name. The null check stays, and so does the order: sub-adapter refresh first, then the outer notify. I still need to check every other caller of refresh() on the sub-adapter and make sure none is left behind. A test should change the web content height through each callback and check that the comment rows re-layout below the new article height, with the outer notify still following the sub-adapter refresh.